The diagnose screens no longer compile, because the shared confirmation dialog they use has moved to a new package. It now names its two buttons by position (left/right) instead of by role (negative/positive). The stop-check prompt and the login-failure prompt must show the same buttons with the same behavior against the updated dialog.

In DiagnoseActivity, the stop-check dialog sets a cancel button that only dismisses, and a confirm button that dismisses and then calls stopCheck(true). DiagnoseLauncher builds its login-failure dialog the same way, with "just take a look" and "check network". Both call setNegativeButton and setPositiveButton. The ConfirmDialog now lives under dialog instead of ui, and its button setters are named after their position. I map negative to left and positive to right. That keeps cancel and dismiss-only actions on the left and the proceeding action on the right, which is probably where they already appeared. I don't swap any sides, and I don't add wrappers with the old names.

Beyond these two sites, I still need to search the project for other uses of the old import or the old setter names. The activity's import probably also has to point at the new package. A check should confirm two things. First, tapping left in the stop dialog only closes it. Second, tapping right closes it and stops the check with true.